Two tests in ClaimDetailTest open the city choice on the customer tab, pick the first city, and wait until the area dialog for that city appears with its two areas. Both tests write out this same sequence of click and wait steps. When the dialog behaviour or the expected area count changes, both copies must be edited in step and could drift apart. I want the sequence stated once and reused by both tests. Each test should keep exactly the same meaning and assertions, and each should read as a short description of what it checks.

Right now two tests repeat the same steps word for word. One checks that choosing another city loads its areas, and the other checks that choosing another city drops the old area. Both click address1Selector, take the latest ShadowAlertDialog as the city list, click item 0, and then waitFor a new dialog. That new dialog must differ from the city one, must have a non-null list view, and must have a count of exactly 2. The area dialog opens asynchronously after the stub server answers, so the wait has to check all three conditions. If it only checked the count, the test could read the old city dialog.

I'll move these steps into a private helper, chooseFirstCity(Activity), next to the existing activity setup and the static text helper. It declares throws Exception because waitFor probably throws. A helper fits better than moving the steps into setup, because the two tests do different things right after the wait. One clicks area item 1 right away. The other first asserts that the area text is empty and only then clicks. So the helper has to stop at the point where the area dialog is open and leave those steps to each test. The helper still captures the city dialog in a local, so the "not the same dialog" check works as before. I'm also doing the same kind of extraction in the grade car-info tests, so the style stays consistent.

No production code changes. What the tests pin down has to stay the same: the area clears when the city changes, and picking item 1 shows "강남구". Both tests should still pass with identical assertions. The doc comment on the helper should say it picks the first city and waits for its two areas, so a reader knows why the count is 2.